The analytics helper that records which page and tab a user is viewing has a numbered, meaningless name, so it is unclear at call sites what it tracks. It needs a name that says it records page views, without changing the reported analytics data.

Today the nested class `Analytics.EventTracker6` carries the doc comment "A page and its tab were shown". Its `track(pageName, tabName)` sends a "viewpage_custom" event with `page_name` and `tab_name` properties. In this activity it is called after `loadTopicBlogs()` as `track("话题", topic)`. The numeric suffix is unclear and says nothing about what the class records. I want the class named after what it does: recording page views. A plain rename is the right choice. Moving the methods straight onto `Analytics` or keeping an alias would spread the change or leave the old name alive.

The rename has to reach every caller at once, or the build breaks. That covers this activity, `FashionRecommendedFragmentNew`, `NewBlogFragment`, and `FocusonFragemntNew`, which calls `trackPageView` rather than `track`. Only the class name changes. The event name, property keys, and argument strings stay the same, so reporting should be unaffected. A test should confirm that `track` still emits "viewpage_custom" with the same two properties. The compiler catches any reference still using the old name.